Several problems in the post web page screen need fixing. The first tap on share does nothing; only the second tap opens the share dialog. Pages that send share-visibility, open-in-browser-visibility or page-filter events before the user has ever opened share can crash the screen. After a like, the JavaScript callback receives the user token and user name unquoted, so the script breaks. The web view also allows every kind of mixed http/https content, which is looser than needed. Users should get a working share dialog on the first tap, no crashes, and a like callback the page can read.

The share handler has two branches. When `shareDialog` does not exist yet, it builds the dialog and attaches its listeners, but it never shows it. Only the later branch, which reuses an existing dialog, calls `setShareEntity` and then `show()`. That is why the first tap looks dead. The smallest fix is to call `shareDialog.show()` at the end of the creation branch. That keeps the lazy construction and makes both paths end the same way.

Because construction is lazy, `shareDialog` stays null until someone taps share. The handlers for the sharable event, the out-open event and the page-state event all dereference it right away: `hideShare`/`hideOutOpen` on the first two and `setFilterState` on the last. A page can send these events at load time, so they can arrive first. I could build the dialog eagerly, but it needs a share entity and listeners that are only ready when the user shares. So I null-check instead. In the two hide/show handlers I return early when the dialog is null. In the page-state handler I update `filterType`, `orderType` and `pageFilter` first and only skip the `setFilterState` call. The fields are still stored, but whether a dialog built later picks them up still needs a look at the creation path.

In the like handler, the event branch builds the callback as `callBackId + "(" + uid + "," + userToken + "," + user + ")"`. The token and the user name are strings, so they land in the script as bare identifiers or broken tokens. I pass each through `JSONObject.toJSONString`. That gives a quoted, escaped JavaScript string literal and handles quotes or backslashes inside the values. `uid` stays as it is. For mixed content, `setMixedContentMode(0)` is the always-allow mode. I switch to the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant, which is looser than never-allow and keeps common page content loading while making the intent readable.

Tests should check three things. The first share tap on a fresh screen shows the dialog. Posting each of the three events before any share tap does not crash, and the page-state event still updates the stored filter fields. The like callback string contains properly quoted token and user values even when they contain a double quote.